Three problems show up on the home screen's contest cards. After a pull-to-refresh that brings back the same number of contests, the cards can keep the old contest data, such as the dates, until the stats arrive. A contest that runs across New Year reports the wrong number of days. When Home is recreated, for example on rotation, every restored card tries to close Home and start a new one, and the app can crash. Refreshed data should show straight away, day counts should be right across a year change, and a recreation should lead to exactly one new Home.

The pull problem comes from SeriPagerAdapter. It rebuilds or reuses its fragments only when items.size() is strictly greater than fragments.size(). When a pull returns the same number of contests, the sizes are equal and the other branch runs. That branch probably only drops surplus fragments and never hands the new items to the existing cards. As a result, the second card still shows its old dates when the pager is notified, and they only change later. Making the comparison >= sends the equal-size case through the loop that reuses fragments, so every card gets its new item. A test should change the server's days for contest 2, attach a DataSetObserver to the pager's adapter, pull, and check that the text on the card at the first onChanged is already the final text.

The day count in SeriFrontFragment is wrong for ranges that cross a year. It takes the maximum day of year from Calendar.getInstance(), which is the current year and not the start date's year. It also subtracts getActualMinimum from the end's day of year, which makes the result one day short. The fix is to use startDate.getActualMaximum and add endDate's day of year as it is. A test can place one contest ending on January 5 of next year and another starting two days before that. It should check the "days to the end" and "days to the start" labels and values, and check that the not-yet-started card hides its stats.

On recreation, each SeriContainerFragment is restored before Home has its data. seriRepository.getSeriById() throws a NullPointerException, and every fragment then calls finish and starts HomeActivity, so one Home is started per card. After that, onCreateView dereferences the null seri, and SeriFrontFragment.onViewCreated dereferences a null homeCallback. I guard the restart with isFinishing() so only the first card acts. I also return early from onCreateView when seri is null, leaving an empty card because the host is closing anyway. onViewCreated returns early when there is no homeCallback. I keep the existing catch-and-restart approach and do not try to restore pages across recreation, because that would be a larger redesign.

The recreation test calls recreate(), idles, and then checks three things: the new Home instance is finishing, exactly one next started activity is HomeActivity, and no second one is queued.